The meteorologic interpolation interface no longer builds against the reworked station-data and interpolation-settings API. Names for reading the station configuration, its gage list, gage identifiers, bias-grid name, gage data entries and projected sample locations have all changed underneath it. The old sample-location collection type is gone too. Until it is brought in line, gage-based and bias-adjusted interpolation cannot be set up or validated. The interface should work again on the current vocabulary, with no change in behaviour. Existing callers of the interface's own methods should stay untouched.

The interface keeps its station configuration behind getSource(), and its default methods reach into it. Today addSpec calls addSpec on the settings and getSpec calls getSpec. addSourceData walks getStations() and registers a GageReference per station by getId(). Under BIAS adjustment it also registers one more reference under getSourceName() as precipitation. Validation reads getEntries() and reports 25502 when that list is empty. It asks getSampleLocations(destinationProjection) for a SampleLocations, checks it with SampleValidator, and later asks again for one to pass to coversPoints. coversPoints loops over the locations with get(i) and tests each against the grid envelope when adjustment is BIAS.

All of those calls now point at names that the settings and station-data classes no longer expose. The settings now use setConfig/getConfig. The station data uses getGages with getName on each gage, getBiasGrid, getGageData, and buildPoints, which returns a GageSet. A GageSet gives positions through getLocation(i) rather than get(i). Other parts of the project are moving to new accessor names in the same way: basin element lists, gage stores, grid groups. So this is one piece of a wider rename and not a local bug.

I could add old-name delegates back onto the settings and station-data classes and leave this interface alone. That would keep two vocabularies alive, and the next reader would not know which is authoritative. Instead I switch the internals to the new calls. I keep the interface's own addSpec and getSpec names, because other code probably calls them, and renaming those would spread the change with no gain. The SampleLocations import goes away and the GageSet import comes in. The coversPoints signature takes a GageSet, since it is a static helper whose only caller here passes the result of buildPoints.

Some details need care. A gage reference is now keyed by the gage's name instead of an id. I should confirm that GageReference and the data source resolve gages by that same name, or references will quietly stop matching. getBiasGrid has to yield the same kind of name string that getSourceName did for the precipitation reference. SampleValidator.isCompatible now receives a GageSet. Its parameter type still needs a look, and it may have to be updated alongside. buildPoints is called twice with the same projection, as getSampleLocations was before. If building points is expensive, that stays a possible cost but is not a behaviour change. The early break in coversPoints on the first uncovered point under BIAS is unchanged.

A test should pin down four things. First, addSourceData registers exactly one reference per gage, under its name, plus a precipitation reference under the bias-grid name only when the adjustment is BIAS. Second, empty gage data still produces report 25502. Third, coversPoints returns false when any gage location lies outside the envelope under BIAS. Fourth, coversPoints stays true for the same points under a non-BIAS adjustment.